In the sketch editor, after I finish drawing a room it stays selected, and I expect to be able to grab one of its walls and drag the whole room somewhere else. The editor page test never checks this, so moving a fresh room could break without anyone noticing. I want coverage showing that such a drag moves the room sideways without shifting it vertically or changing its wall count.

The room test draws a closed four-wall room with tool 0, switching with five taps that return to the start point. It then goes to tool 1 to paint strokes and, at the end, checks that the saved room has four walls. Nothing checks what dragging a still-selected room does. I want to drag the room by its top wall and confirm the room moved. Guessing where the wall lands on screen from the original tap pixels is fragile, so I press `page_sketch_editor_done` right after drawing. That gives me the first wall's `x` and `y` in sketch units from the emitted "done" event. I then use `screen()` to convert points on that wall, 60 units along it and 108 units along it, into screen coordinates and drag between them. This happens before `tool(1)`, while the room is still selected.

The later "done" event should show wall 0 with `x` more than 24 units past where it started and `y` unchanged within 0.01. I use a lower bound rather than the exact 48 because scaling or snapping could probably shave the distance. The four-wall assertion still holds. Pressing done partway through assumes the page keeps editing afterwards; I should confirm that against the page's done handling.